If the About/news tab's content request fails once, for example because the server is unreachable, the tab never loads again, even after the server comes back and the user leaves the tab and returns. A later visit should retry the request and show the page, so that one network hiccup doesn't break the tab for the rest of the session.

Right now CMSViewModel feeds every load request through flatMap into videoRepository.getCMS, maps a result to CMSSuccess and starts with Loading. If getCMS errors, that error travels up the outer chain, CMSStateSubscriber.onError posts an Error state, and the subscription is finished. The comment already admits this: later getCMS calls post nothing. So the first failure kills the chain for good. The fix is to catch the failure inside the flatMap, per request, with onErrorReturn mapping it to BaseState.Error(ErrorHandler(null, null)). The outer stream then never sees the error and stays subscribed for the next call. I could resubscribe or retry on the outer stream instead, but that is clumsier and would re-emit in odd ways. Keeping the error per request matches how Loading and Success are already built per request.

onError stays as it is, but its comment should now say it only runs if the chain itself fails. The ordering caveat about overlapping flatMap calls still holds. For the test: stop the stub server, open the tab, and wait until the view model's state is Error. Then restart the stub on the same port, switch away and back, and assert that the WebView loads its data.